When a viewer swipes past a drama's last episode, the end-of-drama recommendation page does not work as it should. Once the feed fetches that recommendation page, it has no view to show it with, so the viewer is not offered other dramas and cannot tap one to start watching it. The page should list the recommended dramas, each playable with a tap, and should count as shown and exposed when it is reached.

Today the feed's pageView adapter registers delegates for the video items but nothing for PlayEndRecommendBean, which probably arrives as the last page once the recommendation is fetched. So that item has no view to render it. In onPageSelected-style handling, after aboutRecommend runs, anything that is not an ExternalVideoModel returns early. That means selecting the recommendation page never sets isRecommendHasShow and never calls exposeRecommend. I'll register a new delegate for the bean on the same adapter, next to where the list diff callback factory is set. It renders a header plus one "看《name》" row per recommended drama and routes taps to the existing onRecommendClicked. Reusing that handler keeps the play path in one place instead of duplicating it. On selection, I'll mark the recommendation shown and expose it before the ExternalVideoModel guard, so currentVideoModel stays untouched for this page.

Edge cases: an empty or null list should still show just the header, and rebinding must clear old rows. I still need to check that aboutRecommend does not already expose this item, so exposure isn't counted twice. The test should open a two-episode drama and swipe past episode 2. It should see the bean as the adapter's last item once episode 2 plays, then no video playing after the swipe, tap a recommended title, and confirm that drama's first episode plays.